In BlockUtils, marking a blocked-call thread as read and marking a blocked-SMS thread as read are two copies of the same logic. Each checks for an empty number, builds ContentValues with a flag set to 1, and updates a URI with the number appended. The duplication should go, so a future fix to this routine only has to be made once. Behaviour must not change for either kind of log.

Today markCallBlockAsRead sets FirewallLogCall.NEW to 1 on FirewallLogCall.CONTENT_URI_FILTER_BY_NUMBER with the number appended. markSmsBlockAsReaded sets FirewallLogSms.READ to 1 on FirewallLogSms.CONTENT_URI_VIEW_SINGLE_THREAD with the number appended. Both return early when TextUtils.isEmpty(number), and both pass null selection and args. The only differences are the base URI and the column name, so I'll pull the body into a private static helper that takes the resolver, the thread URI, the column and the number. Each public method then becomes a one-line delegation.

I'm keeping both public signatures as they are, including the unused simId parameter and the odd "Readed" spelling, because callers elsewhere depend on them. Renaming can be its own change. The empty-number guard moves into the helper, so both paths still skip the update for null or empty input. A test should confirm three things: each method still updates the same URI and column with value 1, and an empty or null number triggers no resolver update.